The change-password dialog needs a confirm action that matches the rest of the member screens. Today its binding exposes the close icon, the two password inputs, the verification-code input, a plain MaterialButton for changing the password, the mobile and title text views, and the web view container. It has no way to reach the solid-style member button that the login and register screens use. The dialog layout is gaining that shared solid button as an included layout. Code should be able to reach it through the binding so the dialog's confirm step looks and behaves like the other member forms.

DialogFragmentChangePswBinding takes a ShapeConstraintLayout root. Its bind method looks up each child by id through ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the resource name of that id goes into the error. Included layouts such as the password inputs and the verification-code input are found as plain Views and then wrapped with their own binding's bind call, giving nested bindings like binding_dialogLayoutPsw. The dialog layout now includes layout_member_button_solid under the id dialog_layout_confirm_change. So the binding needs a matching nested binding, or callers cannot reach the button inside it.

I am following the same include pattern rather than holding a raw View. Other screens already hold this include as a LayoutMemberButtonSolidBinding (for example memberLayoutRegister in the register binding), so callers get typed access to its children. The work is a new public final field dialogLayoutConfirmChange, a matching @NonNull constructor parameter after webViewContent, a lookup placed after the existing ones, and that binding passed into the constructor. Putting the lookup last means a layout missing several ids still reports the same first missing id as before. A layout that lacks only the new include now fails with the resource name of dialog_layout_confirm_change. Leaving dialogMbChangePsw alone avoids breaking current callers. Whether the old MaterialButton should stay in the layout still needs a look.

The constructor is private and only bind calls it, so the signature change stays inside this class. The dialog fragment that uses this binding probably needs its click handling moved to the new button's inner view, and that wiring needs checking. A test should inflate the real dialog layout and assert that dialogLayoutConfirmChange is non-null and its root is the included view. It should also check that a layout without the include throws NullPointerException naming dialog_layout_confirm_change.